When MyCourseActivity is recreated, for example after a rotation or after the process is restored, it adds a second course fragment on top of the one the system has already restored. The result is duplicated, overlapping course screens and wasted work. Recreation should keep exactly one course fragment.

Right now onCreate always builds a fresh CourseFragment from the launch extras and adds it to R.id.flContainer. On recreation, the fragment manager has already restored the earlier fragment into that container. So every configuration change stacks one more instance, and the courseFragment field points at the newest copy rather than the one the user was looking at. The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on R.id.flContainer and reuse it. I only create and add a new one when nothing is found. I prefer this to replacing the fragment on every create, because a replace would throw away the restored fragment's state.

The fallback covers the case where state exists but no fragment was committed. The cast to CourseFragment assumes nothing else is ever placed in flContainer, and that probably needs a check. The extras may still be null, as before. A test should recreate the activity and assert that the container holds a single CourseFragment and that courseFragment references it.